The suspend-lambda classes, including GroupReplyQuery, type their completion continuation as the local ResumableContinuation6 instead of the standard kotlin.coroutines.Continuation. That makes them awkward to use with ordinary coroutine code and leaves an unclear, project-specific name in public signatures. Their constructors, create and invoke should take and return the standard Continuation type, with behaviour otherwise unchanged.

Today GroupReplyQuery passes a ResumableContinuation6 completion to SuspendLambdaBase with arity 2. Its create override takes and returns ResumableContinuation6 and builds a fresh GroupReplyQuery from the captured groupId, the two timestamps and converters. invoke casts its first argument to DatabaseConnection and its second to ResumableContinuation6, calls create, then runs invokeSuspend with Unit. The same pattern runs through SuspendQueryCoroutine, FriendsSyncCoroutine, ResumedStateCollector, MediaRowsLoader and probably other classes. The fix is to use kotlin.coroutines.Continuation everywhere: add the import, change the constructor parameter, change create's parameter and return type, and change the cast in invoke. The DatabaseConnection cast and the construction logic stay as they are.

This only works if SuspendLambdaBase itself accepts and overrides create with Continuation. The base class and any remaining users of ResumableContinuation6 still need a look, so I am changing all of these classes together rather than adding an adapter around the old type. One edge case: if a caller still passes an object that is not a Continuation as the second argument, invoke will now throw a ClassCastException. A test should check that invoke with a DatabaseConnection and a plain Continuation returns the result of invokeSuspend, and that create gives back a new instance holding the same query inputs.